Several block comments describing the cart screen's fields are preceded by a one-line pointer of the form "note kept on field X (declared above)". These pointers sit far from the declarations they name and add noise without explaining anything. The field notes themselves should stay exactly where and as they are, with only the pointer lines gone. Running behaviour must not change. This is part of a tidy-up that also touches other files, so the cart screen should read consistently with them.

Right now, above several block comments, the class carries a line comment naming a field: couponcode, couponCode, editRemoveCartPosition, ContinueBtnClick, isProductHaveMoreQtyThanLimit and wishListPosition. Each block explains that field: the static coupon view outliving the activity, -1 as the "plain remove / no merge pending" marker, the press counter where 2 means confirmed removal, the ordering requirement between isProductHavingQtyMoreThanLimit() and TryFreeCheckOutProcess(), and the index that callAnalyticsForAddToWishList reports. The pointer lines carry no information beyond the field name, and "declared above" is vague this far down the class.

The alternative the code itself suggests is moving each note onto its declaration. I am not doing that here. It would mean relocating text across the class and reconciling the notes that appear twice: couponcode and editRemoveCartPosition each have two, and they phrase the -1 meaning differently. Keeping this change to deleting the pointer lines only leaves every block comment and the "merged from" section separators untouched. One catch is that some blocks no longer name their field on their own. The static-coupon note says only "the coupon field", so a reader loses the direct link. That is worth a follow-up look, but I am not changing any of that text now.

Everything touched is comment-only, so there is nothing to run-test. The check is that the class still compiles and that no code or surviving comment text shifts. The other files in this tidy-up should get the same treatment, so the pointer pattern does not linger elsewhere.